The screen tests keep repeating the same test plumbing. Each place that needs an activity's data binding looks it up through whichever view happens to be handy, such as the filter button or the back button. Each test class also carries its own copies of small helpers, such as a picture-file maker and a list of profile names. I want this gathered in one shared place so the tests read plainly and stop breaking when a layout's views change.

In MainScreenTest, three places get the ActivityMainBinding by calling DataBindingUtil.findBinding on main.findViewById(R.id.filterButton). Those places are the two drawer tests and the coins helper. CoinsTest does the same with backButton and tv_feature_me. This ties each lookup to a view id that only serves as an anchor. If that view is renamed or moved out of the bound layout, the test fails for a reason that has nothing to do with what it checks.

AppTest already has a helper that returns "the binding the activity set as its content". So in MainScreenTest each lookup becomes binding(main), and the ActivityMainBinding type stays as it is. Where the generic type cannot be inferred inside an expression, as in CoinsTest, a cast is needed. MainScreenTest probably no longer needs its DataBindingUtil import; I still need to check that. In the same spirit, image() and names() move up into AppTest. In ProfileDetailTest, names() now returns a list, so its assertion compares against Arrays.asList("Lucas", "Liam") instead of a joined string. The existing tests should behave exactly as before, with the same drawer child counts and the same coin text.